When a shop's full profile is passed into checkout, the totals go wrong. Switching between home delivery and store pickup keeps adding the delivery charge again, and choosing pickup still charges for delivery. Orders paid by UPI or wallet are also saved as already paid, although the customer only pays the shop's UPI or wallet id after ordering. Applying a promo code can also crash when no shop profile is present. Totals should count the delivery charge once and drop it for pickup, those orders should be saved as pending, and coupon checks should not crash.

In the branch that runs when a shop profile is available, the code works out deliveryCharge and then folds it into totalAmount with totalAmount = totalAmount + deliveryCharge. It then copies that into paybleAmount and shows it in tv_total and tv_payable. Because totalAmount is a field, every time this runs again, probably on each delivery-type change, the charge is added on top of the last total. The test expects ₹480 with home delivery (a ₹30 charge) and ₹450 with pickup, so it counts the charge once. Nothing checks rb_pickup_from_store either, so pickup keeps the charge unless the free-delivery minimum is met.

I'll leave totalAmount unchanged and add deliveryCharge only where it is displayed: tv_total and tv_payable show the sum, and paybleAmount keeps the amount without delivery. I'll set deliveryCharge to 0 when pickup is checked, in the same condition as the minFreeDeliveyAmount check. I still need to check how paybleAmount is used later, probably when the order is booked or sent to payment, because it no longer includes delivery here. The coupon check also reads profilePOJO.seller_id without a null check, so I'll fall back to the cart's seller_id when profilePOJO itself is null.

For payment status, the non-Cash-On-Delivery path calls bookOrder with "SUCCESS", but nothing has been paid at that point. I'll book it as "Pending" and add a comment saying why. The job test for a GooglePay order should assert paymentStatus is "Pending". A rules test should give checkout a real shop profile and check the delivery charge label and total for home delivery, then switch to pickup and confirm the total drops to ₹450 rather than growing.